When there is no network, the HTTP helper's GET and POST methods report failure with a bare literal code of 0, alongside the xy_code_network_err message. Callers cannot tell from the code that the failure means "no network", and the bare number is easy to mix up with other codes. The offline failure should use the SDK's named no-network HTTP code, so callbacks can recognise it reliably.

Today httpGet checks network availability only when a callback is given. If the device is offline it calls onFail with the literal 0 and the localized network-error string, then returns without sending anything. httpPost does the same check without a null test on the callback, again passing 0. The rest of the SDK is moving from magic numbers to named constants. Examples are the GalvaFenCode result codes and the HttpConstant.UNKNOWN comparison that replaces 104 in ServerUtil's onFail. This offline path is one of the remaining literals. I will pass HttpConstant.NOT_NETWORK there instead and keep the message lookup and early return as they are.

I still need to check what value NOT_NETWORK has. If it isn't 0, any caller that tests for code 0 has to change, and so does any test on the offline path. In ServerUtil, a NOT_NETWORK failure is not UNKNOWN, so it will still show a toast. I'm leaving httpPost's missing null check alone. A test should simulate no network and assert that both methods deliver NOT_NETWORK with the xy_code_network_err string and make no request.